The model class for lab-check categories is named Category2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should have a name that says it is a check-report indicator category, so that the adapters, the dialog, the parser and the activities that use it read clearly. Behaviour must not change.

Category2 is the plain Serializable model with categoryId, categoryName and items, built by fromJson from a JSON object whose "id" is read as a string. CategoryGridAdapter casts each grid item to it, shows categoryName, and highlights the cell whose categoryId matches owner.selected. CategoryDialog, CategoryItemClickListener, CheckReportAdapter, CheckCategoryResourceParser, CheckReportDetailActivity and TrendDiseaseActivity all use the same type. The only problem is the name. I'll rename the class to CheckCategory, which fits the existing CheckCategoryResourceParser and the gv_checkcategory_list grid. I'm not adding a wrapper or subclass, because an alias would leave two names for one thing.

Every import, cast, field, generic type and signature has to change together, including CategoryDialog.show's parameter. Comments that name the class need the same update. The fromJson Javadoc still says Category2对象, so that line needs a look. Since the class is Serializable, anything stored under the old class name would probably fail to deserialize, and I should check whether anything persists it. Tests should pin down that fromJson still fills categoryId as a string and that grid highlighting still matches on categoryId.